AreaDao's plain list-by-selection lookup is named query2. The name suggests a second or variant version, but it is simply the ordinary query. Callers and tests read oddly because of it. The lookup should have a plain name, and every caller should use it, with behaviour unchanged.

Today AreaDao.query2 takes a selection, selection args and a sort order. It simply hands them to queryWithLimit with a limit of 0. Nothing about it is a second variant, so the "2" is unclear and misleading. I am renaming it to query and keeping the body exactly as it is. A deprecated forwarding alias would be the other option, but all the callers live in the project, so a clean rename is better than leaving two names for one thing.

The rename means every call site has to change in the same step. That covers the three lookups by area_p_uid in AreaSaveTask (province, city, district), AreaInfoNotifier, AreaAndLocationTest and AreaListParserTest. I still need to check whether BaseDao already declares a query with a clashing or overriding signature. The existing tests already check ordering and ids through this method, so once they compile against the new name they confirm that behaviour is unchanged.